A scan sometimes ends early and shows incomplete counts, or hangs forever. If the scan service finishes before the scan thread starts waiting, the completion signal is lost. A spurious wakeup can also end the wait before the scan is done. The thread should wait exactly until the scan really finishes.

Right now waitForScan calls scanLock.wait() once, inside a synchronized block, and onFinish calls scanLock.notify(). There is no state recording that the scan finished, so two things go wrong. If onFinish runs before the thread reaches wait(), the notify goes to nobody and the thread blocks indefinitely. If wait() returns spuriously, the thread moves on and shows results while the scan is still running. The standard fix is a guarded wait. I'll add a scanFinished flag that is set under scanLock in onFinish, and have the waiter loop on wait() while the flag is false. I'm keeping the existing InterruptedException handling as it is, so an interrupt still ends the wait and the counts reached so far are shown.

The flag must also be reset for each run. I'll clear it under the lock at the point where appCount, threatCount and skippedCount are zeroed, so a finished earlier scan can't satisfy a new wait. A test should have onFinish fire before the wait begins and check that the thread proceeds rather than hanging. It should also check that a second scan on the same instance actually waits for its own onFinish.